In the ModifyParameter action handler, three branches use local variables with leftover numeric suffixes: maxHealth2 in the max-health branch, rof2 in the rounds-per-minute branch, and mag2 in the magazine branch. These names don't say what the values are, and the suffix wrongly suggests a second copy exists somewhere. The locals should get clear names that match what they hold. Behaviour must stay exactly the same.

In the `strings[35]` branch, the value from `evaluateValue(context, entity)` is converted to a float and stored in `maxHealth2`. It is then widened to a double and passed to `m_22100_` on the `Attributes.f_22276_` attribute instance. In the `strings[4]` branch the evaluated value becomes an Int in `rof2`, which goes to `GunNbtHelper.setRoundsPerMinute` when the held item is the modern kinetic gun. The `strings[41]` branch does the same with `mag2` and `GunNbtHelper.setMagazine`. The "2" suffixes carry no meaning. They probably come from copying earlier branches, and they make readers look for a first variable that isn't there.

I'm naming the locals `maxHealth`, `fireRate` and `magazine`. `fireRate` reads better than spelling out "roundsPerMinute" or keeping the abbreviation. I'll leave the `strings[...]` keys and the unclear member names such as `m_21051_` alone, since renaming them is a separate, wider change. Each `when` branch has its own scope, so these names can't clash with locals in other branches. They also don't shadow the constructor property `name` or `action`.

This is purely local. Nothing outside the function refers to these variables, so no other file needs changing. Types, conversions, guard order and the `f_36095_?.m_38946_()` container sync stay identical. Any test that sets max health, rounds per minute or magazine size through ModifyParameter should still pass unchanged. It is worth a quick check that each still writes the evaluated value to the held gun's NBT or to the attribute.